Every item class in the mod exposes its registered Item through an object-holder field named `block`, even though these are items, not blocks. The name is misleading and invites confusion with real block holders. Item holders should be named for what they are, consistently across the mod.

In AstorStraightSwordItem, the @ObjectHolder("ralrovik:astor_straight_sword") field is declared as `public static final Item block = null`. Forge fills it when that registry name is registered. The repair-material override reads `ShardtitaniteItem.block` to build its Ingredient. The sibling weapon classes follow the same pattern. That is how the misnomer spread: each class both declares a `block` field and reads other classes' `block` fields. I'll rename the field to `item` here and change the reference to `ShardtitaniteItem.item`.

Simply leaving an alias would keep the confusion, so a full rename across the mod is better. It has to reach every item class and every reference, including the shard and chunk items and any callers outside the weapon classes. Those still need a look, or compilation breaks. The annotation string and registry name stay untouched, so holder injection is unaffected. Compiling the project and checking that repair ingredients still resolve to the titanite shard is the test that matters.